Contacts that come back from contact search never carry the hidden mark, even when their number belongs to a known user. The registry and per-number lookup treat such contacts as hidden, so search results disagree with them. Search should mark them hidden too.

Right now readContact reads the cursor by fixed position and fills a ContactInfo: the phone number goes into avatarUrl, region_code into displayName, and the favorite flag comes from ContactIdCache. It never sets hidden, so every search result looks visible. ContactRegistry now marks an entry hidden when ContactIdCache knows its id. ContactLookup marks a number hidden when it is verified, meaning it belongs to a known user. Search is the odd one out.

In readContact the favourite value already holds the ContactIdCache answer, so I reuse it for hidden rather than querying the cache a second time. That way both flags always agree for a search row. I also update the doc comment to say that both flags come from ContactIdCache. The cursor still does not move.

Other readers of ContactInfo.hidden probably need a look, to check they expect this meaning. A test should check two rows: one whose contact is in ContactIdCache comes back both favorite and hidden, and one that is not comes back as neither.